A shortcut without a stored icon falls back to its app's icon. If that app has been uninstalled, looking up the icon fails, so such a shortcut can break icon loading in the launcher. It should show the system's default activity icon instead.

Today `loadIcon` in `ShortcutTarget` decodes `entity.icon` when bytes are stored. Otherwise it asks the package manager for `getApplicationIcon(componentKey.packageName)`. Once the package is uninstalled, that lookup probably throws a NameNotFoundException. Nothing catches it, so a stale shortcut entry can break whatever is drawing the icon. The target already has an `isInstalled()` check, so I'll test it first and fall back to `packageManager.defaultActivityIcon` when the app is gone. I prefer this to wrapping the call in a try/catch because it states the intent directly and matches how the class already reasons about installation.

A stored icon still wins even when the app is missing, and that seems right, since the entity carries its own image. There is a small race if the package disappears between the check and the lookup. I'll accept that here. A test should cover three cases: a shortcut with no stored icon and an uninstalled package yields the default icon without throwing; an installed package yields the app icon; stored bytes are always used.